On the challenge details screen, a challenge level whose goal is time spent in valid zones shows its target as points instead of time. The target text should describe it as a time target so users understand what they must achieve.

In ChallengeDetailsModel the target text is built from a chained ternary over the goal fields: trainings, then validZonesPoints, then trainingSecs, then validZonesSecs. Each of the first three branches formats its value with a matching string resource. The validZonesSecs branch reuses R.string.challenge_target_points, which is probably a copy-paste slip from the points branch. So a zone-time goal is labelled as points while carrying a seconds value. The fix is to format validZonesSecs with R.string.challenge_target_time, the resource the trainingSecs branch already uses for a seconds value.

I keep the branch order and the leading space as they are. The description line with goalStep + 1 is unaffected. I'm not adding a separate zone-time string, because the existing time resource already fits a seconds value. A test should check that a goal with only validZonesSecs set produces the time-formatted text, not the points text.